The card-registration OTP listener has helper names that mislead. The check that returns true when the send-OTP response status is not a success is called `downData`. The method that picks the card brand icon is called `setCardImgSession`, though it has nothing to do with a session. Anyone reading the listener has to work out what these helpers actually do. Please give them names that say what they do, and leave behaviour exactly as it is.

In this listener, after the toast shows the server message, `downData` decides whether to stop. It lowercases the model's status and returns true when the status does not contain the lowercased SUCCESS enum name. As the comment notes, it never looks at the nested data. `setCardImgSession` checks `fragment.cardNumber` against the card brands in a fixed order, sets the matching drawable on `fragment.cardImage`, and leaves the image alone when nothing matches. Neither name describes any of this. I'm renaming them `failed` and `setCardImage`. The sibling `RegisterOtpListener` has its own private `downData`, which checks data for null as well as the status. It should get the same `failed` name so the two flows read alike. I'm keeping the two implementations separate, not merging them, because their success conditions really differ.

Both helpers are private, so only their call sites inside this class need updating. The bodies stay identical: the same case-insensitive contains check and the same brand order. The wider naming cleanup touching interfaces such as `CancelListener` and `SSLCGetOfferListener` belongs to other files. A test should confirm the card flow behaves as before. A non-success status shows the toast and returns before focusing the OTP field. A success status goes on to focus the field and show the resend layout. An unmatched card number leaves the current icon unchanged.